Several Robolectric test classes each carry their own reflective code for emptying the support FileProvider's static root cache. Each test has its own data folder, so that cache must be empty before a test that shares files. The copies drift in wording and in exception handling. One shared, reliable way to reset the cache is wanted, so that every file-sharing test starts clean without repeating this reflection.

Today SystemShareUtilTest has a private clearFileProviderCache that reads FileProvider's "sCache" field through reflection and clears the map. It runs in setUp before Launcher.start and again in tearDown. PromotionProxyTest and PromotionDownloadServiceTest each have their own copy. WeChatUtilTest and PhotoUtilsTest inline the same three lines in setUp. The cause is the same everywhere: FileProvider caches the roots it resolved per authority for the whole process, and a later test would still see an earlier test's files directory.

I am moving this into the shared Launcher helper as a public clearFileProviderRoots that wraps ReflectiveOperationException in an IllegalStateException. Launcher.start calls it too, so the tests that only cleared before starting can drop their code. Here in SystemShareUtilTest I drop the private method and the unused Field import, and call the helper in both setUp and tearDown. Clearing in tearDown means the next test class also starts with an empty cache, including classes that never go through Launcher.start. The existing sharing tests should keep passing, and they pin this down: they fail if a stale root survives.